The EPUB reader's WebView platform view still talks to Flutter through project-local wrapper types for its method channel, call arguments, results, coroutine scope and string helpers, while the rest of the Readium plugin code is moving to the standard Flutter embedding and Kotlin/kotlinx APIs. That leaves two parallel vocabularies in one plugin. The view's class name also now collides with the PDF navigator view. The reader view should use the standard APIs and get a distinct name. Its per-view channel name, its handled methods and its dispose behaviour must stay exactly as they are.

Today this view builds its channel as a ComponentHolder on a BinaryMessenger from the `messaging` package. It registers itself with `setStreamHandler(this)`, although what it implements is a method-call handler. It receives calls as ChannelHandler objects, reads arguments via `getValue`, and answers through MethodResult. Its coroutine scope comes from `CoroutineDebug.createScope` over a MainDispatcherHolder dispatcher plus a RootJob. Dispose digs the job out with `JobKey.KEY`. Chapter URLs use `StringHelper.trimChar`, and the injected theme script goes through `TextIndent.trimIndent`. None of these types match what the plugin class and the PDF view now use. The plugin now implements Flutter's `MethodChannel.MethodCallHandler` and builds its scope from `Dispatchers.getMain()` and `JobKt.Job(null)`.

The PDF navigator view now carries the name ReadiumPlatformView and implements PlatformView with `MethodChannel.MethodCallHandler`. This reader view would probably clash with it, so I'm renaming it ReadiumPlatformView2, constructor included. Whatever factory or registration code instantiates the WebView reader view still needs a look, so it builds the renamed class and passes a Flutter BinaryMessenger.

I'm mapping each wrapper onto its direct standard counterpart rather than adding new adapters, since the other classes already take that route:
- ComponentHolder becomes MethodChannel, with the same "net.soltetor.app/readium_view_" + viewId name.
- Registration and unregistration become `setMethodCallHandler(this)` and `setMethodCallHandler(null)`.
- `onMethodCall` takes MethodCall and `MethodChannel.Result`, and `getValue` becomes `argument`.
- The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(JobKt.Job(null)))`.
- Dispose reads `scope.getCoroutineContext().get(Job.Key)`.
- `TextIndent.trimIndent` becomes `StringsKt.trimIndent`.

The method switch stays as it is: the fallback values for missing arguments, the null-method `notImplemented` path, and the order of teardown in dispose.

The path handling needs care. I'm replacing `StringHelper.trimChar(path, '/')` with `StringsKt.trimStart(path, '/')`. What the URL join needs is that the resolved link path carries no leading slash after the local epub base, and trimStart gives exactly that. If trimChar also stripped trailing slashes, a path ending in '/' would now keep it. Reading-order entries are probably file hrefs, so this should rarely matter, but I want to confirm trimChar's exact semantics before settling.

On dispose: the scope is always built with a Job, so the IllegalStateException branch stays unreachable in practice. I'm keeping the check as a guard and keeping the order: cancel the job, drop the handler, remove the "ReadiumBridge" interface, destroy the WebView. Argument casts stay the same. Integer for "index" and Double for font size and line height match how the standard codec decodes those Dart values.

A test should pin down several things:
- The channel name includes the viewId.
- "loadChapter" without an index loads chapter 0 and replies success(null).
- "setTheme" with a subset of keys keeps the previous values for the missing ones and still replies success.
- A call with a null method yields notImplemented.
- A chapter path with a leading slash produces a URL with a single separator.
- After dispose, the scope's job is cancelled and the channel no longer routes calls to the view.